The new rewards hub screen cannot be built on the points models as they stand. It needs to know whether the point system is on for the user, what today's check-in is worth, and whether the user has already checked in today. It also needs to show recent check-in transactions as a points section, with today's reward as that section's summary, and to draw each pie-chart slice in its own colour. The existing fields and their JSON names must keep working.

Today `TodayLogin` holds only `hasCheckedIn` and `isFirstCheckIn`, so the v3 check-in reply's enabled flag and reward have nowhere to land. The hub fragment reads them, and it probably uses an `alreadyCheckedIn` name too. I will add nullable `enabled` and a nested `Reward` with a nullable `amount`. Both default to null, like the other fields, so replies without them still parse. `alreadyCheckedIn` becomes a computed alias of `hasCheckedIn` and does not duplicate state. `PieChartData` gets a `color` string that defaults to "#000", so slices without a colour still render and existing callers don't break.

For `TransactionSection`, I will add a secondary constructor that takes a list of `RecentTransaction` and maps each one to a `DayStatusItem` (title, amount, date, isPositive). The alternative is mapping in every caller, but the hub builds this section from the v3 reply in more than one place, so the mapping belongs here. The section is Parcelable, so `isPointSystemEnabled` is marked `@IgnoredOnParcel` and has a private setter behind `setPointSystemEnabled`. `setRewardAmount` sets `summary` to "+" and the plain string of the amount, and leaves `summary` untouched when the amount is null. That depends on `summary` being a mutable property, which I still need to check. A test should pin down the "+" format with `toPlainString` (no exponent, e.g. for 1E+1), the null no-op, the transaction mapping, and the defaults when the new JSON keys are absent.